The invoice web view, merchant coupon issue and note view test suites require these screens to crash when launched with bad input: a blank invoice address, no coupon batch id, or no note type. A crash is not behavior we want to guarantee, so the suites should stop demanding it.

Today `anEmptyAddressEndsTheScreen` builds `InvoiceWebViewActivity` with `intent("")` and expects a `RuntimeException` with the message "invoice url is null!". The two sibling suites do the same thing. `aMissingBatchIdThrows` expects a `RuntimeException` from `MerchantCouponIssueActivity` after signing in, and `aMissingNoteTypeIsRefused` expects an `IllegalArgumentException` from `NoteViewActivity`. These tests turn an uncaught exception during `setup()` into part of the contract, and the invoice test also locks in the exact message text. Any gentler handling of a bad launch would then count as a test failure.

I could rewrite each test to assert some other outcome, such as the activity finishing. That would fix a new behavior before anyone has agreed on it, so I am dropping the three tests instead. The happy-path checks stay: the loaded URL, JavaScript being enabled, and the QR code prefix. Removing the tests leaves each `assertThrows` static import unused, so those imports go too. The `Robolectric` import is probably still used by the remaining tests, but I need to check that in each file.